When the large video page becomes visible again, a paused or stopped shared video resumes playback even if the video player view itself is hidden. Audio then plays from a video the user cannot see. Resuming on visibility should only happen when the player is actually shown.

In the visibility handling of LargeVideoFragment, I read the player's state from videoPlayerView.getPlayState(). When the page is hidden and the video is STATE_PLAYING, it pauses. When the page is shown and the state is STATE_PAUSE or STATE_STOP, it calls resumePlayback(), unless BreakoutConfUiState reports the mute tip is shown. Nothing checks whether videoPlayerView is on screen. So a player that was hidden, probably because another layout or state took over, gets restarted when the page comes back.

The narrowest fix is one more condition on the resume branch: videoPlayerView.getVisibility() == View.VISIBLE. I leave the pause-on-hide path alone. Pausing a hidden player is harmless and still wanted. I considered tracking a separate "hidden" flag, but the view's own visibility is the true source and needs no bookkeeping. A player that is INVISIBLE or GONE should not resume. I'll update the comment to match. A test should check that showing the page with a paused, GONE player does not call resumePlayback(), and that a VISIBLE paused player still resumes.